The lazy singleton getters call the SingletonClassInit scope by different names. Some use enter/exit, some use start/finish, and at least one uses a/a with a field named a. We want one consistent pair of names everywhere, so the getters read alike and are easier to maintain and review.

In GcmDayHealthStats.getInstance, the double-checked lock calls SingletonClassInit.enter(instance, injector). If that returns non-null, it builds the stats object from init.injector, assigns instance, and always calls init.exit() in a finally block. Other getters do the same thing but call start/finish. FaceNotifAggregator even uses a(...), branch_init.a and branch_init.a(). I'm settling every caller on begin and end, with the injector field named injector. This only renames; the control flow stays the same. The null check, the synchronized block, the try/finally release and the order of field assignment before publishing instance are all unchanged.

This is only a rename, so SingletonClassInit itself has to expose begin and end. Every caller of the old names, including the files I haven't opened yet, has to move together, or the build breaks. I should grep for any remaining enter/exit, start/finish and a() uses. The compiler is the main check. A small test that calls getInstance twice should still get back the same instance.